The precapture list screen decides whether a check-in is done by comparing the current event's activity to a bare number, 4. That number is opaque and can drift from the rest of the app. The check should name the transaction activity explicitly, matching how other screens refer to activities.

In ListPrecaptureActivity, when the current event data exists, the code treats activity 4 as a check-in transaction. In that case it sets checkinDone and compares the event's code against the folio's PDI code, ignoring case. The meaning of 4 lives only in a comment. Other screens (the forms list, the dynamic form, and both data-sent views) use the same integers, so a shared named constant in the model package, Activities.TRANSACTION, keeps them consistent. I'm choosing a constant rather than an enum because getActivity() returns a number compared with ==, and the DataSent views test raw event codes in chains of if statements too. An enum would ripple into persistence and those callers.

Behaviour must not change, so Activities.TRANSACTION has to equal 4. I need the import here. The comment can stay, since it still explains the intent. A test should pin down that an event with the transaction activity sets checkinDone and that pdiMatch follows a case-insensitive code comparison. It should also confirm that any other activity leaves checkinDone unset by this branch.